The AML onboarding summary screen's click handling no longer fits the reworked summary fragment and the analytics API the crypto onboarding now uses. The listener that drives the call to action, the back action and the per-question rows still goes through an old view-model accessor, an old tracking call, an unclear helper wrapped around the save flow, and an unclearly named navigation call. The summary screen should keep behaving exactly as before: track the tap, show loading, save the answers as the step, go back, and reopen a question. It needs to do this against the current fragment and analytics API so the module builds.

Today AmlSummaryClickListener switches on its type. For 0 it tracks CRYPTO_TAP_BUTTON with the ONBOARDING_AML_SUMMARY page through `analyticsUseCase.track`. It then sets `ctaState` to CENTER_LOAD_VIEW and snapshots the answers from `uiState.value` into CryptoAmlAnswers. In `viewModelScope` it collects `saveStep(...)`, wrapped in `lw.h_2.k(...)`, into OnCtaClickedCollector. For 1 it calls `findNavController().u()`. Types 2 to 5 submit FUNDS_ORIGIN, EMPLOYMENT_STATUS, NET_INCOME and NET_WORTH. Every other type submits INVESTMENT_APPETITE. Every branch except 1 reaches the view model through `amlSummaryFragment.getViewModel()`.

The fragment is being reworked. Its view model is now an `internal val viewModel`, built from `navArgs.onboardingId` and `navArgs.step`. So the listener should read that property instead of calling a getter. The questions view model already takes an AnalyticsTracker and calls `trackProperties` with an event, a list of pages and a destination set. The tap tracking here should use `trackProperties` with the same arguments it passes now, rather than `track`. I still need to confirm that the summary view model's `analyticsUseCase` has that tracker type. The navigation call `u()` has an unclear name. Going back is what branch 1 is meant to do, so `navigateUp()` states it directly.

The wrapper `lw.h_2.k` is unclear as well. AboutYouFlowViewModel is dropping its `lw.h_2` import in favour of `distinctUntilChanged`, so the helper probably just removed repeated emissions. I'll express it as `saveStep(...).distinctUntilChanged()` so the meaning is visible in the code. I'm not adding another mapping or retry, because the collector is what turns results into UI state.

I'll pass `onboardingId` and the step copy to `saveStep` positionally. That only holds if the repository declares them in that order, and I need to check that before dropping the names. Other behaviour stays as the comments describe:
- Loading is set before the launch, and OnCtaClickedCollector restores CTA_VIEW on both success and failure.
- Answers are copied at tap time, so picks made during the save are not sent.
- The save runs in the view model scope, so it survives the view going away.
- The else branch still catches every unexpected type, not only 6.

One edge case comes with `distinctUntilChanged`. If the save emits the same value twice in a row, the collector sees it once. That should be harmless for a loading/result flow, but it is worth keeping in mind if the collector counts emissions.

Several other pieces have to line up with this:
- the fragment's new binding and internal properties;
- the questions view model's move to AnalyticsTracker and its new `answer` flow toward the summary;
- the AmlQuestionEntry enum that the rows submit;
- the about-you flow view model's matching flow cleanup.

The rest of the summary view model, including `submitAnswer`, `onboardingRepository`, `onboardingId` and `step`, has to stay reachable from this listener. I'll check those members' visibility.

A test should pin down branch 0. It should record the tap event with CRYPTO_TAP_BUTTON and the summary page. It should move `ctaState` to CENTER_LOAD_VIEW before saving. It should call `saveStep` with the onboarding id and a step whose answers equal the state at tap time, not later selections. Collecting should leave the CTA back in CTA_VIEW. Type 1 should navigate up. Types 2 to 5 should submit their respective entries. An arbitrary other type, for example 9, should submit INVESTMENT_APPETITE.